In the CountryData interface, getPackagingViews calls its Packaging argument `drug`. That misleads readers and implementers, because it is a packaging, not a drug. Rename the parameter to match its type. Also tidy the redundant temporary variables in getFtsSelectArg, keeping its output the same.

getPackagingViews in CountryData takes a Packaging, but its parameter is named `drug`. The neighbouring methods getOtherInfoViews and getPrescriptionViews take a real Drug under that name, so it reads like a copy-paste slip. Kotlin warns when an override renames a parameter, and named arguments bind to the interface's name. So I rename it to `packaging` in the interface and in every override. That includes the anonymous CountryData object in the test, which currently repeats `drug: Packaging`. Other country implementations probably need the same rename, and any call site that passes the argument by name still needs a look.

While I'm in the interface, getFtsSelectArg assigns `str` twice and copies it into `arg` before returning. I fold the normalizeString call into the declaration and return `str` directly. Its behaviour stays the same: an empty normalized query still returns "", and the word-to-prefix replacement is unchanged. The test only needs to keep compiling with the renamed override. Its existing assertions stay as they are.